Adjusting a colour's hue by a negative amount in ColorUtils.adjustHsl does not wrap around the hue circle. Shifting blue (hue 0) by -30 should land on 330, the same as shifting by +330, but today it does not. Negative hue offsets should rotate the hue correctly.

adjustHsl computes the new hue as (hue + offset) % 360 and then clamps the result to 0–360. In Java, % keeps the sign of the dividend, so 0 + (-30) gives -30, and the clamp pins it to 0. The hue never moves. Any negative offset larger than the current hue collapses to 0 instead of wrapping. Saturation and lightness are real 0–100 bounds, so clamping them is correct, but hue is circular. I'll normalise with ((h + offset) % 360 + 360) % 360, which stays in 0–359 for any int offset and keeps positive offsets unchanged. Math.floorMod would also work, but the double-modulo fits the existing expression with the least churn. I'll leave the clamp in place; it is now redundant but harmless.

The test should first confirm that toHsl puts pure blue, 0xFFFF0000 in this BGR ordering, at hue 0. Then it should assert that adjusting by -30 gives the same colour as adjusting by 330.